The shared image-loading extension `load` now takes a single set of parameter names: `uri`, `circleCrop`, `cornerRadius`, `placeholder` and `error`. The praise screen still calls it with the old names, so it no longer compiles. It should build again and still show a circular avatar and rounded-corner thumbnails as before.

The praise list binds each row by calling `ivHead.load(lifecycle, url = item.senderIconUrl, isCircle = true)` for the avatar. When releaseType is "0", it calls `contentPic.load(lifecycle, url = item.releaseThumbUrl, round = resources.getDimension(R.dimen.pt16))` for the thumbnail. Those named arguments no longer match the `load` signature, so this file fails to build. The fix is a rename only: `url` becomes `uri`, `isCircle` becomes `circleCrop`, and `round` becomes `cornerRadius`. The values passed stay exactly the same.

I am not adding old-name overloads. Keeping them would leave two vocabularies in the codebase, and every call site is being moved anyway: the review, attention, search, question-detail and moment adapter screens all get the same treatment. I also leave alone the reset-before-bind logic and the releaseType branching. No behaviour test is really needed. A successful compile, plus a quick visual check that avatars stay circular and thumbnails keep their pt16 corners, is enough.